The seeded address for the test user in SubscriptionJobsTest has only an alias, receiver name, phone and street line. It should also carry zip code, subdistrict, city and province, so the subscription job tests run against a realistic full delivery address.

In the setup, after signIn(), the test adds one default delivery address with id 501 to the user found as "sari@mail.example". Today that address has only alias, receiver name, phone number, street address and the default flag. Code that builds shipping details or summaries from a subscription's address probably expects zip code and regional fields. With a partial address, that code would see nulls or empty strings, and the tests would not exercise what real data looks like.

I don't know for certain whether consumers read the flat fields (subdistrictName, cityName, provinceName) or the nested objects (subdistrict, city, province, each with a name). So I add both forms with matching values: Menteng, Jakarta Pusat, DKI Jakarta and zip 10310. That works either way and needs no change outside this fixture. The id and the default flag stay the same, so lookups by id and default-address selection behave as before. Assertions on formatted addresses can now check these values.